On the wire antenna controller, antenna selector and radio base blocks, a rejected wire spool (an occupied terminal or the wrong wire type) still shows the red message but goes on to link anyway. A rejected spool must not connect at all.

In useItemOn, the controller block rejects a spool in two cases. One is a wire terminal that is already occupied. The other is the wrong WireType: terminal 0 takes FESTIVE (radio) wire and the others take ELECTRUM (antenna) wire. In both cases it sends the red message from the server only and returns ItemInteractionResult.FAIL. The comment claims FAIL on both sides stops the spool from linking, but that is not how it behaves. A FAIL still hands the click on to the item's own use, so the spool's handler runs and makes the connection. The block needs to claim the interaction instead. CONSUME does that and ends handling without running the item use. A PASS would obviously be wrong, since PASS is what lets an accepted spool go on to connect.

The same FAIL returns sit in AntennaSelectorBlock, in its occupied and power/radio checks, and in RadioBaseBlock, so all three get the same CONSUME. I also need to fix the comments and the RadioBaseBlock javadoc that say FAIL blocks the spool. The message stays server-only, so it still shows once. Tests should pin down that an occupied terminal and a wrong-type spool each create no link and send exactly one message, and that a matching spool still passes through and connects.